The tab row and bottom-sheet composables in QuadGeometry take their slot parameters (the tab content, the sheet's window insets and drag handle) as project-specific block types rather than ordinary Kotlin function types. So a plain composable lambda, such as a drag handle built from just a style, cannot be handed to them directly. The restart holders and the lambda dispatcher carry the same narrow types. These slots should accept standard Kotlin function values of the right arity, so any composable lambda can be supplied and passed through recomposition unchanged.

Today the long tab-row entry points and the label/dialog entry point in QuadGeometry declare `content` as `ComposableBlock`. The sheet entry point declares `windowInsets` and `dragHandle` as `ComposableBlock3`, and its locals `dragHandleValue` and `windowInsetsValue` use the same type. The classes that re-invoke these functions on restart (TabsUpdate, TabRowUpdate, LabelUpdate, TabIndicatorUpdate) store the same types, and ComposeLambda casts its captured argument to `ComposableBlock`. Anything that is only a `kotlin.jvm.functions` lambda is shut out. That is the root of the problem: the slot types are narrower than what is really invoked, which is just a call with composer and flags, plus a scope for content.

I could wrap incoming lambdas in adapters to the existing block types, but that adds an allocation and a layer at every call site, and it still leaves restart holders tied to the custom types. Widening the declared types to `Function3` for content (scope, composer, flags) and `Function2` for window insets and drag handle (composer, flags) matches the arities already in use. The only body changes are the parameter and local declarations and the imports. Every holder and cast must follow, or the restart lambdas won't compile. `SharedBlocks.PRIMARY_BLOCK` is now assigned to a `Function3` local, so its declared type probably needs a look too.

To have a real drag-handle lambda, I'll give DrawBadgeFn a style-only constructor. That mode reads the flags from its second argument and either calls `drawBadge` or skips to the group end via `shouldExecute`. The two-argument constructor keeps the restart behaviour, passing `changed | 1`. Tests should pin down that a plain lambda is accepted in each slot, that restarts re-invoke with the same stored lambdas, and that the non-restart DrawBadgeFn skips when `(flags & 3) == 2`.